The app's fund, JTL and golden-financing menu entries go nowhere. Fund query, subscription, purchase, redemption, conversion, cancellation, dividend setting, account opening, rankings, selected funds, fund order queries, JTL products, buy and early termination, and golden-financing products, subscription and purchase all fall through to a generic sub-menu list instead of their screens. Each entry should open its own screen, already set to the right mode: purchase versus subscription, golden financing, ranking by rating. Entries that act on the customer's account should ask for the trade login first, the same way the stock trading pages already do.

SystemHUB maps a page name to an activity class in the static `pages` map, and any name that is missing there opens a sub-menu list. `tradePages` lists the names that need the trade login. `genIntent` turns that into the NEED_LOGIN extra. The only per-page extra today comes from the `bankTransfers` map, which gives "yzzz1" type 1 and "yzzz2" type 2 for BankTransfer. None of the fund, JTL or golden-financing names are in `pages`, so those menu items end up in the generic list. `switchToWnd` starts whatever `genIntent` builds and never checks whether the user is logged in.

Most of the new names are plain entries in `pages`. Several screens serve more than one page, though. FundTrade handles "of_jjrg", "of_jjsg", "jlcrg" and "jlcsg". FundTradeQuery serves "of_jjxx" and "jjwtcx". FundRanking serves "jjpm" and "jjpj". Those screens need to know which page opened them. I could keep adding maps next to `bankTransfers`, one per extra, but the extras now have different keys and types: an int trade type, a boolean `isGoldenFinancing`, an int rank type. So I'm replacing the map with a single switch on the page name in `genIntent`. It sets BankTransfer.TYPE from the named FUNC_BANK_TO_STOCK and FUNC_STOCK_TO_BANK constants instead of the bare 1 and 2. I still need to check that those constants carry the values BankTransfer has always read. The switch sets FundTrade.TRADETYPE to PURCHASE for "of_jjsg" and "jlcsg". It sets FundRanking.RANKTYPE to PJ for "jjpj". "jlcsg" falls through into "jlcrg", so both golden-financing pages get `isGoldenFinancing`, and only the purchase one also gets PURCHASE. That fall-through is intentional, and it needs a comment so nobody adds a break later. Subscription and default ranking get no extra and rely on each screen's default. A string switch needs Java 7 source level, which the build probably has, but I should confirm it.

For login, I'm adding the account-acting pages to `tradePages`: subscribe, purchase, redeem, convert, cancel, dividend setting, account opening, JTL products, buy and terminate, and golden-financing products, subscription and purchase. Informational pages stay out of the set: fund query, fund info, rankings, rank parameters, selected funds, the confirm screen and "jjwtcx". The confirm screen is only reached from a trade screen that already required login.

`switchToWnd` should also stop starting a trade page at all when `isTradeLogin()` is false, and open "tradelogin" instead. The NEED_LOGIN extra probably makes the activity prompt for login itself, but by then the screen may already have started its requests. I still need to confirm that "tradelogin" resolves to the login screen through the same `pages` lookup. As written, the redirect does not carry the original page. I need to check what the login screen does afterwards, so I know whether the user comes back to the entry they tapped. `genIntent` on its own, and the other `switchToWnd` overload, are not gated this way.

Other work goes with this. The imported screens (FundTrade, FundRedemption, FundRanking, JTLBuy, JTLTerminate, GoldenFinancingProductQuery and the rest) have to exist with the constants the switch reads, and they must read these extras under the same keys. They also need manifest entries and menu configuration that emits these page names. JTLConfirm, which JTLBuy and JTLTerminate reach, isn't routed here, so it is probably started directly.

Tests should drive the menu from a logged-in home screen and check several things. A fund purchase order should reach FundOperationConfirm with a request beginning "tc_mfuncno=500&tc_sfuncno=35&". A riskier fund should raise the risk-tolerance prompt, and accepting it should still submit. Redeeming more than the held shares should be refused. Golden financing should arrive with `isGoldenFinancing` true and reject amounts that aren't whole thousands. JTL buy and early termination should both reach JTLConfirm and report submission. The login redirect from `switchToWnd` deserves its own case.